In VanguardScreen, choosing an activity clicks hard-coded server menu slots 2, 4 and 6. These numbers should come from one shared definition of the server menu layout. That way the screen stays correct when the layout changes, and readers can see which slot means what.

Right now selectActivity builds a local array holding the bare numbers 2, 4 and 6. It indexes that array by the chosen activity and sends a slot click through the interaction manager with serverSyncId. Nothing in the code says that these slots are activities, strikes and lost sectors. If the server menu is rearranged, this array will quietly click the wrong entry. The same kind of cleanup is happening in other files, which are replacing raw GLFW key codes, GL enums and layout sizes with named constants.

I'll reference named constants on ServerMenuNavigator for the three Vanguard slots: VANGUARD_ACTIVITIES_SLOT, VANGUARD_STRIKES_SLOT and VANGUARD_LOST_SECTORS_SLOT. The menu layout then lives in one utility instead of inside this screen. The array order has to stay activities, strikes, lost sectors so that index 0, 1 and 2 still map the same way. The constant values need to be 2, 4 and 6 so clicks behave exactly as before. A test should check that each index sends the expected slot.